The full-screen avatar screen calls Picasso and the support ActionBar through single-letter methods (`a`, `b`) whose meaning is unclear and that don't match those libraries' documented APIs. It should use the real public method names so it builds against the libraries and reads clearly.

Right now `configureLoad` passes the `PARAM_URL` extra to `picasso.a(...)` and then `.a(imageView, callback)`. The action-bar setup calls `b(true)` and `a(stringExtra)` with the `PARAM_TITLE` extra. These calls probably don't resolve against the published Picasso and ActionBar APIs, and nobody can tell what they do without checking every overload. Across the project, `a` covers several methods depending on argument type: a String or resource title, a boolean, a custom view. So I have to map each call by its argument types, not by its name. Here the mapping is `load`/`into` for Picasso, and `setDisplayHomeAsUpEnabled` and `setTitle` for the action bar. Renaming calls is the only option. Wrapping or aliasing them would keep the unclear names around.

Behaviour should stay the same. A null URL extra still goes straight to Picasso. The code still calls `getSupportActionBar()` without a null check, so that needs its own look. The same renames are needed wherever these libraries, and Crouton, ButterKnife and the Twitter button, are called this way. A test should confirm that the image loads into `imageView` with the success callback. It should also confirm the action bar ends up titled from `PARAM_TITLE` with up navigation enabled.